On a first start with no cached top news and the server unreachable, the start screen is left stuck. The news list is never requested, and once the server is back, pulling to load more does not fill the list, and refreshing does not build the top-news pictures. A news item whose id is itself a link with a query string and a fragment also has to open its detail page properly. Users who start offline should recover by loading more or refreshing, without restarting the app.

In StartActivity, when the first top-news request fails, the handler only sends 101. Only the 102 and 105 paths go on to call getNewsList(1), so on a first start with no cache the news list is never asked for. If it is asked for later, the 103 handler loops over topnewsList on the assumption that 102 or 105 built it, and it would fail on a null list. The 105 handler calls refreshTopImgs, which probably expects a viewPager that initTopimgs never created in this case. A null result from getnewslist also sends no message at all.

I plan to call getNewsList(1) from the failure branch when hascache is 0. I will send 101 when the parsed news list is null, guard the 103 loop with a null check on topnewsList, and have 105 call initTopimgs when viewPager is still null and refreshTopImgs otherwise. This keeps the existing flow intact and only fills the gaps left by a failed first request. Forcing a retry would not be enough, because it leaves those gaps in place. The detail view for a news id carrying its own ?, & and # probably needs a fix in the detail activity's URL handling, which I still need to look at.

Tests go in StartActivityTest. The first test stores a news item whose id is a link with a query string and a fragment, then waits for the detail webview to become visible. The second clears the "messages" preferences, which probably hold the cache, and stops the Store server before starting the activity. It waits for globlenewslist to be set, restarts the server, and checks that there is no adapter yet. It then checks that onLoadMore yields 10 rows led by the first stored title. Finally it checks that onRefresh builds one ImageView per top news item, with a click listener on the first.